When location is off, the base activity shows a dialog offering to open the system location settings. If the user goes there, turns GPS on and comes back, the app never notices: the GPS-success callback doesn't run, so the screen stays stuck as if location were still unavailable. Coming back from settings with GPS enabled should trigger the same success handling as any other path that finds location on. Cancelling should still close the screen.

In GWBaseActivity, the branch that checks `requestCode == REQUEST_CODE_OPEN_GPS` and then calls `checkGPSIsOpen()` and `onRequestGpsPermissionsSuccess()` sits inside the permission-result handling, right after the `onRequestPermissionsSuccess()` path. The positive button of the location dialog probably starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` for a result with that request code. The return from that screen arrives through `onActivityResult`, not through the permission callback, so the GPS branch can never run when it matters.

The fix is to close the permission handler before that branch and move the branch into an `onActivityResult` override that calls super first, then keeps the same request-code check. I could move to the Activity Result API instead, but that is a larger rework of a base class many screens probably extend. Keeping the request code keeps the existing dialog code as it is. The branch re-checks `checkGPSIsOpen()` and does not trust the result code, which is right: the settings screen does not report a meaningful result, so the real GPS state is what counts. What happens when the user returns with GPS still off lives in the rest of that branch and still needs a look.

The test should drive the real flow. With both providers off, tap the positive button. Assert that the next activity started for a result carries the location-settings action. Enable GPS, deliver the result back, and check that the events now end with "gps". After that, turn GPS off again, re-check, and tap negative to confirm the screen still finishes. Enabling the network provider should then add a second "gps".